The attachment dialog has fallen out of step with the rest of the application. Shared configuration fields and helpers, the complementary-deposit flag and the small listener classes that forward button and combo events have been renamed across the project, and the dialog still refers to the old names, so it no longer builds against them. The dialog should use the current names and behave exactly as before. Browsing, the complementary-deposit warning, the check that refuses the busta folder, file import and the edit/confirm wiring must all keep working, because users attach documents through this dialog.

Here is what `browse` does today. If the deposit is complementary, it first asks the user to confirm, because replacing an attachment could invalidate an attestation of conformity. It then gets a file chooser from `AppConfig` and turns on multi-selection only in `EditMode.tiInserimento`. If the current attachment name is non-empty and does not start with the busta directory, it preselects that file. Otherwise it falls back to `lastDir`. Once the user approves, it takes the parent directory with a trailing separator. If that equals the busta directory, it shows "Cartella origine coincidente con la cartella della busta: impossibile continuare" and stops. For each selected file it calls a helper with the busta directory and the file path, then marks any existing attachment as not validated. Elsewhere in the dialog, the same complementary flag hides the edit button. Each of the five controls gets its own forwarding listener.

The need is purely one of naming. Around this file, `AppConfig` members are being renamed, for example `setBusy` to `setBusyCursor` and `recipientCode` to `partyFiscalCode`. Listener classes in the options and busta panels get new names too. This dialog has to follow, or it stops compiling. The mapping I need here is:
- the complementary flag now lives at `EvoSlBridge.fromDepCompl`;
- the busta directory is `AppConfig.basePath`;
- the chooser factory is `buildFileFilter`;
- the path normaliser is `withTrailingSeparator`;
- the per-file helper is reached through `CadesPadesSigner.deleteOutputs`.

I could instead leave deprecated aliases in `AppConfig` and the old helper classes so this file keeps compiling untouched. I'd rather not. That keeps two names for the same state, and the other panels are being moved to the new names anyway. A straight rename keeps one vocabulary, and control flow and messages stay as they are.

The risk is that some new names are unclear about what they do. For example, `buildFileFilter` has to hand back a configured `FileChooser`. More pointedly, `deleteOutputs` is now called where a file import used to happen. I still need to confirm that it performs the same work on the busta folder, because a name that suggests deletion at that spot would be alarming if it really deleted something. The listener mapping needs the same care. The browse button is wired to `EditActionListener`, the type combo to `CloseButtonListener`, the edit button to `CloseActionListener`, the configuration combo to `CancelButtonListener` and the confirm button to `AttachOkListener`. Those names don't obviously match their controls, so I have to read each class and confirm it forwards to the same handler the old forwarder did.

One comparison is subtle. The "same folder as busta" check compares the normalised parent directory with `basePath` by exact string equality. That only works if `withTrailingSeparator` produces paths in the same form as `basePath`. The prefix check on the attachment name depends on the same consistency. If the rename changed normalisation at all, the guard would silently stop protecting against picking files from the busta folder. Other files that referenced the old names also need updating, and I should still search the project for any remaining users of the old flag and helpers.

Tests should pin down the following:
- the confirmation prompt appears only when the complementary flag is set, and declining it aborts browsing;
- multi-selection is on only in insertion mode;
- choosing a file whose parent equals `basePath` shows the refusal message and imports nothing;
- the per-file helper is invoked once per selected file with `basePath`;
- the edit button is hidden in complementary mode;
- each of the five controls, when fired, reaches the handler it reached before.